There is no test yet for the message tab's notices: the one that appears when someone signs up for your invitation, which should show the sender and the text, be marked read once opened, and disappear when swiped away and deleted. A new test in a separate message package needs InviteTest's login, REST-call and publishing helpers so it does not have to duplicate them.

In InviteTest the helpers key(mobile), rest(method, path, keyValues...) and publishA(key) are package-private static methods. That is enough for tests in the invite package. A notice test in com.zenrolio.mobile.message, though, has to log 小明 in, publish his fitness invitation and have 小红 sign up through yue/useryue, and it cannot reach those helpers from there. I could copy them into the new test or move them into Fixture. Copying would leave two versions of the yue POST form-building that can drift apart. Moving them is a larger refactor than this need calls for. Making the three helpers public is the smallest change, and since they are static, callers need no instance.

The new test also swipes a recycler item to reveal ll_delete. I am adjusting Driver.swipe so the finger starts farther inside the item's right edge, at 0.85 of its width rather than 0.95, which probably matters for the item to catch the swipe. The test should pin down four things: 小红's name and "报名了你的约单" appear, msg/index then reports isread "1", the count drops to 0 after the delete, and the row is no longer on screen.